Several Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, polling until a condition holds, starting the app on the Storage tab, finding the categories screen, and laying a list out so every row is bound. The copies have already drifted. One waits 6 seconds and another 10, and one retries a condition that throws while another fails at once. Tests should share one consistent way of doing these things, so that a fix or a timeout change lands everywhere and the test classes shrink to what they actually test.

StorageTabTest defines its own private idle() that drains the main looper through shadowOf(Looper.getMainLooper()). Its waitFor loops for 6000 ms, calling idle(), checking the condition, and sleeping 20 ms between tries. It also keeps a private categories getter that looks up the CategoriesFragment in the activity's fragment manager. openAllFiles() builds MainActivity with Robolectric and sets the bottom navigation's selectedItemId to R.id.action_finished by hand. row() measures and lays out the files RecyclerView at 1080 by 4000 inline so every row gets bound. MediaTabsTest repeats almost all of this. Its waitFor wraps the condition in runCatching, while StorageTabTest's does not. BrowserTabTest has a third waitFor that runs for 10_000 ms, asserts on timeout, and sleeps 30 ms. RemindersTest keeps yet another idle(). mountExternalStorage is already imported from com.example.savefromNew, so there is precedent for test helpers living at package level.

The problem is drift rather than one bug. The same "start, go to Storage, wait for lists" steps and the same polling loop behave differently depending on which class a test is in. A slow background load that passes in one class can time out in another. A condition that briefly throws is retried in MediaTabsTest but ends the test at once in StorageTabTest. I want one definition of each helper next to mountExternalStorage in com.example.savefromNew, imported by every class.

For the shared waitFor I'm taking the more tolerant behaviour and the longer timeout: runCatching(cond).getOrDefault(false) and 10_000 ms, failing with "timed out: $what". The runCatching part matters for StorageTabTest. In sortByNameIsStoredAndReorders the condition calls names().first(). While the list is still empty, first() throws NoSuchElementException. Today that would end the test at once; with the shared helper it becomes another retry. I'd rather accept the longer bound than keep per-class tuning. BrowserTabTest's idleFor stays local, because it advances by a Duration and no other class needs it.

For starting the app I'll expose a function that builds MainActivity and selects the Storage tab, returning the activity. categories becomes an extension property on MainActivity. That way StorageTabTest reads activity.categories everywhere: in openAllFiles, in the newFolder clicks of createFolderAndRefuseExistingName, in the sort and search tests, and where it gets pagerAdapter.allFilesFragment. MediaTabsTest can keep its private categories as a thin alias, so its pages and cv helpers stay unchanged. The layout code becomes a RecyclerView extension that returns the receiver. row() can then chain it straight off fm!!.filesRecyclerView, and MediaTabsTest's laidOut can do the same.

Other things to tidy along the way. StorageTabTest no longer needs the Looper, CategoriesFragment or BottomNavigationView imports. MediaTabsTest drops Looper, MeasureSpec, CategoriesFragment and BottomNavigationView. RemindersTest drops Looper. Imports like View and RecyclerView in StorageTabTest still need checking, since other code in the class may still use them. The shared waitFor only catches exceptions from evaluating the condition. Anything thrown by idle(), for example from a posted runnable, still fails the test, which is what I want.

No production behaviour changes here, so the check is the existing suites. StorageTabTest's folder creation, duplicate-name refusal, sorting and search should all pass unchanged. So should MediaTabsTest's media-list waits and BrowserTabTest's analytics log flow, now going through the shared helpers. A condition that throws for a while and then succeeds should pass rather than fail. A condition that never holds should still fail with the "timed out" message once the bound runs out.